The guardian-name inverse-binding listener for the key-teenager edit form no longer matches the generated binding. It is typed against GuarderFormBinding and reads a guarderNameView field, but the layout's binding class and view IDs have changed. As a result, typed guardian names may not reach the view model. Update it so the name text flows back again.

GuarderNameListener keeps a GuarderFormBinding. In onChange it reads the text of binding.guarderNameView and then looks up binding.viewModel to push the value into KeyTeenagerEditViewModel. The binding class for this form is now AssisterBinding. Its edit texts carry generated-style IDs like keyTeenagerEditText2 through keyTeenagerEditText6. The sibling listeners for assister contact, assister name, guarder ID number and guarder address are being moved to that class in the same way. This listener has to follow, or it references a type and field that likely no longer exist. The guardian-name field appears to be keyTeenagerEditText6. That is inferred from which numbers the other listeners take, so I still need to check it against the layout.

I am only retargeting references, not restructuring anything. I change the field and constructor types to AssisterBinding and read from binding.keyTeenagerEditText6. The viewModel access stays binding.viewModel, matching the other KeyTeenager listeners that use AssisterBinding. The null handling after that point stays the same: the edit is dropped when the view model or record is null. Wherever these listeners are constructed, they must now pass an AssisterBinding, and I need to check that. A test should type into the sixth edit text and assert that the guardian name lands in keyTeenagerInfo, not in the assister or ID-number fields.